A tracking step that has no time breaks the spare-part logistics detail screen. A null time can make the screen fail while sorting, and an empty time can land in an unpredictable spot among the dated steps. Steps should still appear newest first, and any step without a time, such as a printed label with no timestamp, should reliably appear at the bottom of the list.

TrackTimeComparator guards with TextUtils.isEmpty, so the comment's intent is that an empty time counts as smallest. The code doesn't do that. When the first time is empty and the second isn't, it calls entity2.trackTime.compareTo(entity1.trackTime). For a null first time that throws a NullPointerException, and for "" it returns a positive value, so the empty entry counts as larger. The final branch compares entity1 against entity2 without checking whether the second time is empty, so a null second time also throws, and "" again comes out smaller there. The ordering isn't even symmetric: an empty entry is treated as greater in one direction and smaller in the other. That breaks the comparator contract and makes where it lands depend on the sort.

I'll return a fixed -1 when only the first is empty and a fixed 1 when only the second is empty. I'll keep 0 for two empties and plain string comparison otherwise. I won't borrow compareTo against an empty string, because that can't handle null. Since the list shows the latest step first, the sort is probably reversed somewhere, so "smallest" puts the step last. I'll also fix the comment. The test should add a step with a null time to SF-3001 and expect four rows. The three dated rows should keep their order, and "Label printed" should be in the last row.